The leave request detail screen has to open from the new grouped lists ("received by me" and "sent by me"). Those lists pass only the record ID and none of the other fields. Today the screen assumes every field arrives with the intent, so the page shows empty content. The update action is also hidden. When the action menu offers only "delete leave", tapping it does not delete.

Right now onCreate calls initdata(intent), which reads the request fields from the intent extras. The grouped lists probably supply only "ID". The main list now also sends "ID" instead of "id", so I need to check that initResource reads the new key. I'll call initdata only when the intent carries "status", using that as the sign that the full record came along. After that I'll always call loadData() so the detail comes from the server, which covers the ID-only entry. When the full record is present, the local fields fill the page first and the fetch refreshes them. I'll also make sendBtn visible, since it stays invisible at the moment.

In the item dialog, the switch on which assumes names holds several entries, with index 1 as delete. When names has only one entry, the delete entry lands on index 0 and wrongly starts the edit flow. So I'll map a single-entry list to case 1. A test should open the screen with only "ID" and check that data loads. It should also check that a one-item menu deletes the request.